The profile tests press buttons with performClick, which fires a view's handler even when a user could not reach it: a row that is covered, off screen or laid out with no size. On the personal details screen, the name row is opened this way. The tests should press the row where the screen actually shows it, so a row a user cannot tap makes the test fail.

Today, ProfileSettingsJobsTest opens the personal details screen and calls performClick on R.id.nameRow. That call dispatches straight to the click listener. It does not check where the row sits, whether it is visible, or whether another view covers it. So a broken layout would still pass, and the test would wrongly claim the name editor can be reached. The sibling profile test is moving to a shared touch() helper in io.aldefen.challenges, and I'll use the same helper here for the name row. I'm assuming touch() dispatches a real tap at the view's on-screen position so that hit-testing and overlap count; I still need to confirm how it does that. I'm leaving the other performClick calls, like updateBtn and personal_details_tv, as they are for now.

Under Robolectric's legacy graphics mode, text is not measured the way it is drawn. Rows sized by their text would then sit in the wrong place, and a tap at a computed point could land on the wrong view. So I'll annotate the class with @GraphicsMode(NATIVE), as the other test does. The test should pin down that touching the name row starts UpdateNameActivity, and that the rest of the rename flow still works with native graphics turned on.